The composable code declares locals with the type `oa7$a`. Java cannot reference that type by its binary name, so these declarations do not compile. The same declaration appears in several composable files. Each one should name the nested type `a` of `oa7` in source form so the code builds.

In this file, two composable bodies fetch `w03.a.b_3` into a local typed `oa7$a` right before the applier check that calls `rz2.a()` and then `throw null`. `$` is legal in a Java identifier, so `oa7$a` is read as a single top-level type name. No such type exists. The member type has to be written as `oa7.a`, assuming `a` is a nested class of `oa7`; that is worth confirming. Fixing only the type name, rather than inferring the type or restructuring the node-factory code, keeps the edit minimal. It also leaves the null-applier path and everything after it as it is.

The same declaration appears in the other composable classes, including ones that use `ComposeUiNode` instead of `w03`. I change them all together. Some of those files also implement `Function2`, `Function3` or use `Unit` without importing them, so they probably need those imports too. The check is that the whole project compiles; there is no runtime behavior here to test.